Choosing the dark theme in the settings does not carry through to the screens opened afterwards. They still get the light window background behind their content, which clashes with the light text the dark theme uses. Every screen's window background should follow the chosen theme.

In BaseActivity.onCreate I currently call super.onCreate first. Only after that do I read the default SharedPreferences, update the language and call setUpTheme. By then the superclass has probably already set up the window with whatever theme was in effect. So the decor view's background comes from the old theme, while content inflated later follows the new one. That mismatch is the visible bug on XML screens like About. The fix is to load preferences and run setUpTheme before super.onCreate. The comment on the statusBarColor line stays valid, because that line still runs after setUpTheme. I don't want to patch the background by hand after the fact, since moving the theme setup fixes the cause for every subclass.

The edge case is that setUpTheme now runs before super.onCreate. Whatever it touches, and probably the preferences it reads, has to work that early. I need to check it doesn't depend on anything the superclass sets up. The test should choose Dark, tap Apply, and check that 2 (MODE_NIGHT_YES) is stored. It should then open About and assert that the decor view's ColorDrawable equals dark_bg and that tvVersion shows light text. That replaces the old test, which only checked the radio buttons, whether Apply was enabled, and the stored value.